In WSPONPropertiesDAO, the code that turns a data item's "fullName" path into a Location hierarchy keeps the path in a throwaway variable named `tmp`. That makes the parsing hard to follow. Give it a name that says what it holds, and keep the behaviour exactly the same.

When a value is non-null, is not a JSONNull, and its map contains "fullName", the code casts that entry to a String and stores it in `tmp`. It strips one leading slash if there is one, then splits on "/" into `parts`. The rest of the method uses the depth of each part to pick PROVINCE, DISTRICT, COMMUNE_TOWN or locality, starting under the root location. The name `tmp` says nothing about what the variable holds, even though the comments already talk about full paths like "/A/B/C".

I am renaming it to `fullName` so it matches the map key it comes from. I am not extracting a helper, because a rename is enough here. The work is limited to the declaration, the startsWith/substring reassignment and the split call. I still need to check that no other `fullName` variable is in scope in this method, so the new name does not shadow or clash with anything. Behaviour should not change. A test that "/A/B/C" still gives C as COMMUNE_TOWN with parents B and A would confirm that.